The cooperation-space list fragment no longer compiles against the current account API, because it reads the business-account flag with call syntax that the account type does not offer. The fragment needs to build again with its banner logic unchanged, so the module can compile.

This fragment checks whether an account is a business account in three places, and each one uses call syntax, isBusinessAccount(). The first is the account-type choice in the banner flow for the current account. The second is the loop over all signed-in accounts, where a single business account sets hasBusinessAccount. The third is canShowBanner. The account type seems to expose isBusinessAccount as a property, so these calls probably fail to compile. Other call sites have the same mismatch in both directions: userId, currentAccount and isValid are properties, while info() stays a function. I keep the info().hasLinkedAccount() call here as it is.

The fix is to switch to property access and leave every condition and branch alone. I could add a function overload on the account type instead, but that would spread a second spelling of the same flag across the codebase. Matching the declared API is simpler. Behaviour should not change, so a clean compile is the main check. A test could still pin down that canShowBanner is false for a business account and true for a personal one when the feature check passes.